The bind method of CategoryAdapter has small clutter that makes it harder to read. It passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. It opens a preferences editor that is never used. It also copies the context into a local variable used only once, just to hand it to Glide. Please tidy this so the code says what it means, with no change in behaviour: same theme colouring, same image loading, same click handling.

Right now onBindViewHolder reads the "settings" preferences with a literal mode of 0, and a comment has to explain that 0 is MODE_PRIVATE. Then it calls sharedPreferences.edit() and throws the result away. Nothing is written and nothing is committed, so that call only allocates an editor on every bind. Below that, the Glide call goes through a local glideContext that just holds this.context. The same field is used directly a few characters later, inside MediaSaver.requestOption. None of this is wrong, but each piece makes a reader stop and wonder whether something hidden is going on.

I'll use Context.MODE_PRIVATE by name and shorten the comment to the part still worth saying: "theme" is read on every bind, so a theme change shows as rows rebind. I'll drop the stray edit() call and pass this.context straight to Glide.with. I'm not caching the preference in the adapter. That would change when a theme switch takes effect, and the comment describes reading it on each bind. Context is already used in this file, so probably no new import is needed, but I'll check that it compiles. A test, if there is one, should bind a row with "theme" true and with it false and check the card background colour. It should also check that the image URL still escapes spaces as %20 under images/categories/.